Several places in the UI code hold Compose state objects that are writable but type them, and cast them, as read-only `State`. In `MultiAction`, the date-edge picker constructor and the filter-view branch both do this. The goal is for these fields, parameters and locals to carry the writable state type, so callers and consumers agree on what is actually passed. The same correction is needed wherever else such state is referenced.

`MultiAction` stores five untyped fields and picks a behaviour by `kind`. Kind 1 comes from a constructor that takes the pending state as `State`. Kind 0 casts `state` and `scope` to `State` before building a `FilterViewState`. Kind 1 casts `state` to `State` as well. These objects are probably mutable state holders that the consumers (`FilterViewState`, the date picker code) want to write to. Typing them as read-only `State` either fails to match those signatures or hides the intent. The fix is to change the constructor parameter and the three casts to `MutableState` and to add its import. I am not adding new fields or restructuring the kind switch. The kind 1 branch's other casts, to `Edge`, `DateRangeFilterModel`, `CoroutineScope` and `PagerMeasureState`, keep their types.

The same retyping goes through other classes that hold these states, such as `BranchingAction`, `OffsetPlaceLambda`, `PlanCard` and `ObserverRemovalTask`. Callers of `MultiAction`'s constructor must now pass a `MutableState`, so I still need to check each call site. Callers of `collectState` and `produceState` also need checking, since their results are now assigned to `MutableState`. A test should build both kinds and confirm that `apply` hands the same state instances through without a `ClassCastException`.